The theme list in the theme and widget store does not react to app events. Typing a search keyword, asking for a theme reload or clearing the keyword leaves the list as it was. The three handlers in ThemeListFragment should receive these events through the app's EventBus so search, reload and clear work again.

ThemeListFragment has three public onMessageEvent methods, for KeywordEvent, ReloadType and KeyListenAction, all marked with @EventHandler. What that annotation is tied to is unclear. greenrobot EventBus only finds subscriber methods marked with org.greenrobot.eventbus.Subscribe, so these methods are probably never called. If the fragment registers with EventBus, registration may even fail because it finds no @Subscribe methods. The fix is to import Subscribe and put it on each handler. I'd rather do that than write a custom dispatcher, because the code already posts plain event objects such as KeywordEvent, which fits EventBus.

The bodies stay the same. The keyword handler still drops events while ClickThrottle reports the class as throttled within its 1000 ms window. The ReloadType handler still acts only on RELOAD_THEME when an adapter exists. The KeyListenAction handler still acts only on CLEAR_KEYWORD when a keyword is set. The default thread mode is POSTING, so the handlers run on the poster's thread, and I need to check that posters of UI-touching events are on the main thread. I also need to confirm that the fragment, probably through AbstractThemeFragment, registers and unregisters with EventBus.

A test should post each event type and assert the matching handler runs. It should also check that a second KeywordEvent sent within the throttle window is ignored.